Clean up inconsistent naming in the company-information screens. One local variable in the completion-status screen uses snake_case, while its siblings use camelCase. Some qualification-screen method names are also misspelled or misleading, such as a "birth" setter that actually shows the business licence date. Consistent names make the code easier to read and maintain.

In the completion-status activity, each status block reads a flag from completeInfoEntity, looks up a TextView and passes both to changeViewStatus. The account and signatory blocks store their views as tvAccountStatus and tvSignatoryStatus. The qualification block stores its view as tv_status_qualification, which copies the resource id in snake_case. Behaviour is fine, but the name breaks the pattern, so I'll rename it to tvQualificationStatus to match. The R.id.tv_status_qualification lookup stays as it is, because only the Kotlin local changes.

The same cleanup covers the qualification screen. There I rename showChangedBirth to showBusinessLicenceTime and onBusliness_licence to onBusinessLicenceChanged, and update the comment that mentions the old name. Those are interface and presenter methods, so the contract and the presenter implementation probably need matching renames. I still need to search for remaining callers. Nothing here changes behaviour, so a successful compile plus a quick check that each status view and the licence date still update is enough.